The geofence dwell validator calls Play Services location APIs through short, unclear method names: the client getter, two builder setters and the transition read on the geofencing event. The code is hard to read and depends on names that may not hold across library versions. It should use the documented public API names, with geofence registration and transition handling behaving exactly as before.

Right now the constructor gets its geofencing client through `LocationServices.b(context)`. The geofence builder chain sets the loitering delay with `.d(LOITERING_DELAY)` and the transition mask with `.f(EXIT | DWELL)`. The event handler reads the transition with `geofencingEvent.b()`. None of these names say what they do, and they tie the class to a particular build of the Play Services library. A dependency update could quietly rebind or remove them. The fix is to map each call to its public equivalent: `getGeofencingClient`, `setLoiteringDelay`, `setTransitionTypes` and `getGeofenceTransition`. `setExpirationDuration` already uses a readable name, so it stays as it is.

I'm not wrapping these calls in a helper or adding an abstraction. A plain rename is enough, and the arguments, constants and the DWELL/EXIT comparisons all keep their current values. Other files probably use the same short names and need the same treatment, so I'll search the project for them. I'll also confirm the Play Services dependency version exposes these methods. A test should check that a built geofence carries the LOITERING_DELAY value and the exit|dwell mask, and that a DWELL event and an EXIT event each set the matching flag in the handler.